Cached report files are sometimes read back with a trailing comma after the last entry. Whether the comma is there depends on whether the file happened to fill to its limit. Callers that wrap the entries in brackets then get malformed JSON. Reading a cache file should always return a clean comma-joined list with no dangling comma, however full the file is.

Right now the write loop adds a comma after every entry. The only exception is the last entry of a batch, and only when `count + logsSize` reaches `CACHE_COUNT_DISK`. So a file that never fills ends with a comma. The read path returns the raw contents as `fileContentString`, and its own comment says the entries are comma-joined with no brackets, so that stray comma reaches the caller. Fixing it on the write side would mean knowing, at write time, which entry will be the final one. That depends on `count` staying accurate across later appends, which is fragile.

Instead I make the writer always add a comma after each entry, and have the reader drop a single trailing comma if one is there. That keeps the file format simple and makes the read result the same whatever the fill state. An empty file has no trailing comma and passes through unchanged. Tests should pin down that the read output has no trailing comma for a partly filled file and for a file at the limit. They should also check that several append batches still join with exactly one comma between entries.